The activities that look up views still reference view IDs through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates from layout `android:id` attributes. That is nonstandard, and these lookups break wherever `R.ViewIds` is not available. All lookups for content frames, lists, "no data" text views and menu items should use the standard generated IDs, with identical on-screen behavior.

In this NADA detail screen, `onCreate` inflates `nada_detail` into the activity's `content_frame` and then looks up `list_nadadetail` and `tv_nodatafound`. The separate method that re-inflates the layout looks up `content_frame` the same way. Every one of these calls goes through `ViewIds`, imported as `com.belbefen.dealerpeak.R.ViewIds`. The IDs declared in layout XML are normally generated under `R.id`, so a nested `ViewIds` class is an unusual indirection. Where it is missing, probably because it is not produced during the build, these references stop compiling. I want to call `R.id.*` directly and drop the `ViewIds` import, keeping the existing `R` import.

I could add an alias class or keep `ViewIds` around as a shim, but that only keeps the odd name alive. Using `R.id` matches what Android generates. The same rewrite has to happen in the other activities that use `ViewIds` or `R.ViewIds`, including menu-item checks like `action_home_direct`, so that nothing still refers to the old class. A search across the project for `ViewIds` should confirm that no references remain. There is nothing behavioral to test. The check is that the project builds and that this screen still finds its list and its "no data" text view.